On the process start-permissions page, the role dropdown breaks when a role's name or number contains characters like <, > or & or quotes. Such a role should show as literal text in its option, and the options after it should still appear normally.

When the controller loads a snapshot, it builds the role dropdown by hand. It concatenates each OrgRole's getRoleNum() into a quoted value attribute and getRoleName() into the option body, then passes the string to the view as "roles". Neither value is escaped. A double quote ends the attribute early, and angle brackets or ampersands are read as markup, so the list comes out mangled. Rendering the options in the template would mean touching the view and how "roles" is used, so I am keeping the string-building and escaping each value with Spring's HtmlUtils.htmlEscape.

I wrap both values in String.valueOf. The number may not be a String, and htmlEscape probably rejects null. The old concatenation printed "null" for a missing value, and String.valueOf keeps that. A test should give a role name with <, & and a double quote and check that the option shows it literally, with the following options intact.